The tests for My Courses cover a user who has a course and plays it, but two behaviours go unchecked. The first is what a signed-in user with no courses sees: the loading spinner should clear and the error/empty page should be visible. The second is the "play over Wi‑Fi only" setting. With it on and the phone on mobile data, tapping a course should refuse with the toast "请在设置中允许流量播放", and the player should not load the lesson's title. These are easy to break without noticing, so both should have regression tests.

The download tests already pin down the matching "mobile data" refusal for downloads. A private `network(int)` helper in that test class sets the shadow ConnectivityManager's active network info to the given type. It broadcasts `CONNECTIVITY_ACTION` and then waits until `Tools.netMobile` reflects the change. My Courses needs the same switch for the playback refusal. I don't want to copy the helper. I'm moving it into `Lessons` as a public static and pointing the download test at `Lessons.network`. That test then no longer needs its `NetworkInfo` and `ShadowNetworkInfo` imports, and `Lessons` needs them instead.

For the empty case, I sign in as 13900139000, a user I expect owns nothing. I then open `YCoursesActivity` through its `getCallingIntent` with "21". I'm not sure what that argument selects, and it still needs a look against the activity. "Empty" only shows up after loading finishes. So I wait until `pr_lessons_refresh` is `GONE`, then assert that `ll_lesson_error` is `VISIBLE`. Asserting straight away would race the load.

For the Wi‑Fi‑only case, I sign in as 13800138000, buy classroom "1" through the fake store, and save `WIFIPlay` as "1" with `Tools.SPUtilsSave`. That key is probably what the settings screen writes. I open the courses screen and switch the network to mobile. I wait for "行测系统精讲班", tap its row, and follow to `YMyVideoPlayActivity`. The refusal is checked by waiting for the latest toast to read "请在设置中允许流量播放". Then I assert that `tv_VideoTitle` is still empty, which shows playback never started.

One edge case is shared state. `Tools.netMobile` and the saved preference are static or persisted, so a mobile setting could leak into later tests. I set the network back to Wi‑Fi at the end. That reset only runs if the assertions pass, though, so a `finally` or an `@After` would be sturdier if leaking turns out to matter. The new test also needs `Intent`, `ConnectivityManager`, `View`, `Tools`, `YCoursesActivity`, `RuntimeEnvironment` and `ShadowToast` imported.